The setter methods on the Location message and its Builder use terse, type-derived parameter names: `d` for the double fields, `i` for the int fields, `str` for the string fields, and `location` for the argument to `newBuilder`. Other message classes in the project are being brought to one convention, where a setter's argument is `value` and the builder seed is `prototype`. Location should match. Then IDE hints, generated docs and code review show the same meaningful names everywhere. The change must not alter behavior, field storage, null checks or the public method signatures beyond the parameter names.

Right now every setter in Location, both the private ones on the message and the public ones on the nested Builder, names its single parameter after its type. That gives `setLongitude(double d)`, `setBearing(int i)`, `setName(String str)`, and so on through latitude, locationId, accuracy, address, alias and placeId. The static `newBuilder(Location location)` takes a parameter that just repeats the class name. None of this is wrong at runtime, but the names say nothing about intent. The sibling message classes are being moved to `value`, `values`, `index` and `prototype`, so Location would stick out as the odd one.

The fix is a pure rename of parameters. Every private setter takes `value` and assigns it to its backing field, such as `longitude_`, `latitude_`, `name_`, `locationId_`, `bearing_`, `accuracy_`, `address_`, `alias_` and `placeId_`. The string setters keep their `value.getClass()` call ahead of the assignment, so a null argument still throws in the same place. The Builder setters keep their shape exactly: call `copyOnWrite()`, forward `value` to the matching method on `this.instance`, and return `this`. `newBuilder` takes `prototype` and passes it straight to `DEFAULT_INSTANCE.createBuilder`, as the other messages do.

I thought about more descriptive names, like `longitude` for `setLongitude`, since the code would allow that. But the other files settle on a generic `value` no matter which field it is, and sticking with that keeps the whole set uniform and easy to check. It also avoids a field-named parameter sitting right next to the underscored fields and muddying the reading. `prototype` for `newBuilder` matches what the other generated messages use for the seed message.

Parameter names are not part of the Java binary or source signature, so callers of the Builder API compile unchanged. Named-argument callers in Kotlin could in theory care, but these are Java methods, and Kotlin does not allow named arguments when calling Java methods. The getters, clear methods, the `...Bytes` variants and the parser code fall outside what I am renaming and keep their current parameter names. I just need to make sure that, in every method I rename, no old name stays behind in the body. A leftover `str` or `d` would fail to compile, which is at least loud.

This is part of a wider sweep. HotelSummaryData, BookingDetailResponse and CreateAndPopulateCartRequest get the same treatment, using `values` for iterables and `index` for list positions. Location has no repeated fields, so only `value` and `prototype` apply here. Other message classes probably need the same pass and still need a look, but nothing in Location depends on them.

For tests, behavior should be pinned rather than names. A round trip through `newBuilder()` that sets each field (longitude, latitude, name, locationId, bearing, accuracy, address, alias, placeId), then builds and reads it back, should return the same values. Passing null to any string setter on the Builder should still throw a NullPointerException. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Existing tests should pass as they are, since the observable contract does not change.